The deep-link routing in HttpUtil decides which screen to open by comparing the user's role id and hg type against bare numbers such as 10001L, 10004L or mHgType == 2. Nobody can tell from these numbers which role or worker type a branch serves without going by the Chinese comments, which some branches don't have. The same numbers repeat across the order, msglist, insure, self-care and teaching branches, so a mistyped number would go unnoticed. The checks should read as named roles and hg types, and every link must route exactly as it does today.

Right now the routing method builds an Intent from a host, a method name and params. It then picks an activity by testing role_id against long literals (10001L, 10002L, 10003L, 10004L, 10006L, 10100L) and mHgType against 1, 2 and 3. The same pattern repeats under several hosts: order detail, "order", "insure" detail, "msglist", the self-care detail, the insureorder branches split by serviceType 182 and 181, and "insureOrderTeach". Only some branches carry a comment like 护工 or 护士老板 to say what the number means. The 10001L role with hg type 2 has no comment naming the role, apart from the note above the first block.

The cause is simply that the numbers are inlined. The meaning lives in another place, presumably the account layer that stores the logged-in role. AccountManager looks like the natural owner. I expect it already exposes role constants (USER_ROLE_HG, USER_ROLE_NURSE, USER_ROLE_NURSE_BOSS, USER_ROLE_HEALTH_MANAGER, USER_ROLE_DUDAO, USER_ROLE_CUSTOME_MANAGER) and hg-type constants (HG_TYPE_JU_JIA, HG_TYPE_JI_GOU, HG_TYPE_ZI_ZHAO). Before relying on them I need to check each value against the literal it replaces. The mapping I intend is 10001 to HG, 10002 to NURSE, 10003 to HEALTH_MANAGER, 10004 to NURSE_BOSS, 10006 to DUDAO and 10100 to CUSTOME_MANAGER. For hg types it is 1 to JU_JIA, 2 to JI_GOU and 3 to ZI_ZHAO. If any value differs, the swap would silently reroute users, so this check matters more than anything else here.

I'm choosing a direct substitution in place over collapsing the branches. The code invites a merge, since the four 护工/客户经理/护士老板/护士 branches under "order" and "msglist" all set the same activity. A role-to-class lookup table would also be an option. But those rewrites change the branch order and the fall-through behavior, for example which EventBus posts happen and when null comes back. That is harder to review than a rename. Keeping every if/else-if in place and every intent.putExtra and EventBus.getDefault().post call untouched means the only change is how each number is spelled.

There are a few edge cases to keep in mind. role_id is compared against long literals now. If the constants are declared as int, the comparison still widens correctly, but I'll confirm their types. The same goes for mHgType against the hg-type constants. The grouping of the hg-type conditions relies on && binding tighter than ||. The unparenthesized form stays as it is, and the parenthesized form in "insureOrderTeach" keeps its parentheses, so the meaning is unchanged. The branches that check only role 10001L with hg type 2 must still route JI_GOU workers to OrderDetailActivity or HomeTabActivity. JU_JIA and ZI_ZHAO workers keep going to the CH and NewHome screens. Any other hg type still matches nothing.

Nothing outside this method needs to change, as far as I can tell, provided the constants already exist with the right values. If a constant is missing, it belongs in AccountManager next to the others, not in HttpUtil. I'll also search the rest of the routing code for leftover literals such as 10001L so the file ends up consistent.

A test should cover the routing for each host and each role/hg-type pair and assert the resulting activity class and extras. That means the order detail, "order", "msglist", "insure" detail, self-care, serviceType 182 and 181 paths, and "insureOrderTeach". It should include the cases that fall through to null, such as an HG role with an unknown hg type. It should also pin that the constants equal the numbers the server sends, so a later edit to AccountManager can't quietly break deep links.